The code that renames a file when an older backup copy of the same name exists is cluttered. Each ".jpg" or ".mp4" branch in AutoSyncService, and the matching logic in FileUtils, checks the extension a second time inside a block that already checked it. Each also carries an else branch that can never run. In FileUtils the ".mp4" branch reuses a variable named for jpg. I want this logic cleaned up so it reads plainly, with the naming and copying behaviour kept exactly as it is now.

Right now, wherever a file name contains ".jpg" or ".mp4", the code enters an if block and then tests the same condition again. The true branch keeps the name up to the first occurrence of the extension, found with indexOf, and appends "_1" and the extension. The else branch would set the name to a bare "_1.jpg" or "_1.mp4". Since the outer check already guarantees the substring is present, that else can never run. The same pattern shows up in three places: the sync loop that builds renamedName for logging, the length-mismatch path in AutoSyncService that rewrites fileName before calling doCopyFile, and the same-file path in FileUtils.

I plan to drop the inner condition and the dead else everywhere and keep only the substring-plus-suffix expression. I considered pulling this into a shared helper, since the same rename appears in both classes. For now I'd rather keep each site in place, so the edit stays easy to check and behaviour cannot move. In FileUtils I'll also rename the index variable in the ".mp4" branch from jpgIndex to mp4Index. I'll keep the explanatory comments about "abc.jpg" becoming "abc_1.jpg" and about indexOf matching the first ".jpg".

This is behaviour-preserving, so the edge cases stay as they are. A name like "x.jpg.jpg" still becomes "x_1.jpg". The ".jpg" and ".mp4" checks still run one after the other on the possibly rewritten name, and what gets passed to doCopyFile is unchanged. A test should pin this down. It should check that "a.jpg" maps to "a_1.jpg", "a.mp4" to "a_1.mp4", and "x.jpg.jpg" to "x_1.jpg". It should also check that a name with neither extension passes through untouched.